After a visit's observation is saved, the patient's evolution history should include that new note, credited to the logged-in professional and their specialty. Separately, if a server reply or error arrives while the patients screen is in the background, the app should hold it and show it on return, not drop it or try to show a dialog then.

The visit test already walks through saving an observation and checks the "Observación actualizada con exito" confirmation. It never reopens the history to check that the note was recorded with the right author. So I am extending that flow. I wait until the patient list is back to three cards, then tap evolution_history on the first card and wait for the "evolutionHistory" dialog. Then I read the evolutions the response manager holds under 120L, which is probably that patient's key. The last entry must carry "Control sin novedades", "Ana Gómez" and "Enfermería". Checking only the newest entry keeps the test independent of older seeded history. The production side still needs a look, to confirm that the history request after an update returns fresh data and fills in profesional and especialidad.

The companion case covers deferred replies. A GPS fix triggers a last-visit lookup, the screen pauses, saves state and stops, and the backend goes down. While the screen is stopped, no fragment may appear. Showing a dialog after state is saved would probably fail. After restart and resume, the "Update succes" dialog must start with "Error en la comunicación con el servidor." So replies probably need queuing until the activity is back in front.